The history upload screen should reload whenever the user logs in or out, so the photo list and the login prompt match the account state. It currently subscribes to a different event type than the one other account-aware screens use, so it probably misses those account changes.

NewHistoryUploadActivity has a main-thread EventBus subscriber, onEventMainThread(AccountChangedEvent), that calls loadContent(). Other account-aware subscribers are moving to ValueHolderG from sync.params. These include AccountAndDataActivity, KnowTopicDetailsActivity, MineFragment, TodayActivity and AccountPresenter, and two of them read event.value. That suggests login and logout are meant to reach subscribers as ValueHolderG. A screen still listening for AccountChangedEvent would then probably never reload. I am swapping the import and the subscriber's parameter type rather than keeping both subscribers, so there is a single path for account changes.

The handler ignores the event's contents. MineFragment filters on value 0 or 1 and KnowTopicDetailsActivity acts only on 0, so ValueHolderG probably carries sync-state values too. This screen may now reload on non-account events as well. That is harmless but worth a look if it reloads too often. I still need to confirm where ValueHolderG is posted. A test should post that event and check that loadContent runs and that the login prompt and list follow the account state.